Several Compose screens, starting with ChallengeBannerKt, declare the modifier companion through an import of `Modifier$Companion`. That binary-style nested-class name is not the proper Java source reference for the nested type. The type references should use the normal nested-class form so these files read cleanly and compile consistently.

ChallengeBannerKt imports `androidx.compose.ui.Modifier$Companion` and types a local as `Modifier$Companion`, assigning it from `w_2.H0`. `Modifier$Companion` is the JVM binary name of Kotlin's nested Companion class. In Java source the nested type is written `Modifier.Companion` through an import of `Modifier` itself. The `$` form is at best fragile and probably fails to resolve. The fix is to drop that import, import `androidx.compose.ui.Modifier`, and declare the local as `Modifier.Companion`.

I'm keeping `w_2.H0` as the value source and leaving `m2_2.d(companion, 1.0F)` untouched, so runtime behaviour stays the same. Only the static type name changes. The same pattern appears in SubscriptionDrawerSection and ListItemsRenderer, where the `Modifier` import already exists and only the `$Companion` import and the declarations need adjusting. Other files probably need the same sweep, and I still need to search for them. Since this is purely declarative, the meaningful check is that every touched file compiles and no `Modifier$Companion` reference remains. Rendering of the banner's full-width, padded layout should be unchanged.